HomeFirstSimulatorAdapter extends the raw BaseQuickAdapter type. Its convert method takes Object and has to cast each item to SimulatorInfo. The adapter should declare that it holds SimulatorInfo items, so callers and the compiler see the element type and no unchecked cast is needed.

Right now HomeFirstSimulatorAdapter extends raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and its first statement casts obj to SimulatorInfo. If the list ever held the wrong type, the failure would only show up as a ClassCastException at bind time. The raw type also hides the element type from anything that passes lists into the adapter. The simplest fix is to parameterize it as BaseQuickAdapter<SimulatorInfo, BaseViewHolder> and let convert take a SimulatorInfo directly. That matches what I'm doing for the banner, album, multi-game and recommend adapters. A null holder is still rejected by the existing checkNotNullParameter guard, and that code stays as it is.

Once the adapters are generic, shared listeners typed as BaseQuickAdapter<Object, BaseViewHolder> stop accepting them. So ItemChildClickListener has to move to BaseQuickAdapter<?, ?>. I'll also need to check every place that calls setList or setNewData on this adapter and confirm it passes SimulatorInfo lists. A test should bind a SimulatorInfo through convert and check the rendered views.